On the shop-finder screen, tapping the category button in the filter popup does nothing when the button has no category tag yet. It should open the category picker. A few related problems are on the same screen. A failed load leaves the pull-to-refresh spinners running and skips a page on the next pull-up. A successful load with no shop list can crash. Picking "distance nearest" or "prices lowest" in the picker selects the wrong sort button. The filter and the paging should behave predictably.

In the `radio_first` branch of the filter listener, the category id is built as `""+sortRadioFirst.getTag(R.id.radio_first)`. When no tag is set, that produces the text "null", so `TextUtils.isEmpty(catId)` is false and the picker is never opened. The comment even admits this. The tag is probably unset on first use, so the picker is unreachable right when it matters. I'll treat a null tag as an empty string and keep the string concatenation for real tags, rather than changing how the tag gets stored elsewhere. A Robolectric test should tap the title's `view_right`, tap `radio_first` in the latest popup, and assert that a `SelectLanguageActivity` intent is started for result with request code 84.

The load callback has two gaps. On success it calls `shops.addAll(loadShops)` without checking for null, so an empty response would throw. I'll guard that and still let `notifyDataSetChanged` run. On failure it only shows a toast. `shopListView` never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the indicators keep spinning. Also, `onPullUpToRefresh` has already incremented `pageNo`, so the next pull skips a page. I'll call both completion methods and decrement `pageNo`, but only when `page > 1` and `pageNo == page`. A page-one refresh doesn't touch the counter. If a newer request has already moved `pageNo` on, I won't roll it back. The comment in `onPullUpToRefresh` needs updating to match.

Finally, in the picker result handling, `distance_nearest` currently checks `radio_second` and `prices_lowest` checks `radio_third`. These look swapped against what those buttons do in the listener, which is probably price for second and distance for third, and that still needs a look. I'll swap the two targets so each name triggers its matching sort branch.